The generic RecyclerView adapter's notifyData can crash. It crashes when the adapter has no backing list yet. It also goes wrong when the caller passes in the same list the adapter already holds. In that case clearing wipes the new data too, and the view ends up empty. Replacing the data should work reliably in both cases.

Right now notifyData(List<T>) only checks that dataList isn't null. It then reads mDatas.size(), clears mDatas, notifies removal, addAll's dataList, and notifies insertion of dataList.size() items. If mDatas was never set, size() throws a NullPointerException. If the caller passes mDatas itself, or a view backed by it, clear() empties the source first. addAll then adds nothing, and dataList.size() reports zero, so the list stays blank.

I'll lazily create mDatas as an ArrayList when it is null. I'll also snapshot dataList into a fresh ArrayList before touching mDatas, then add and count from that copy. Copying is simpler than comparing identities, and it also covers sublists and other views of mDatas. The null-argument path stays a no-op. Tests should cover three cases: a null backing list, passing the adapter's own list (items must survive and the insert count must match), and a normal replacement with the correct removed and inserted ranges.